The SMS code screen's listener callbacks are named onBackClick3 and onCloseClick2. The numbers say nothing about which screen they belong to, and the names sit close to similar callbacks from other login fragments in the hosting activity. They should get descriptive, screen-specific names so the activity's handlers are readable and hard to mix up.

SMSCodeFragment declares SmsCodeListener with onBackClick3, onCloseClick2 and onSubmitCode. Its back and close click handlers check that listener is not null and then call the first two. LoginActivity implements several fragment listeners at once: it has onCloseClick2 and onBackClick3 for this screen, and also onCloseClicked2 and onBackClicked2 for the others. Keeping those apart depends on a suffix digit and an "ed". I'll rename them to onSmsCodeBackClick and onSmsCodeCloseClick. The screen prefix matches the interface name and keeps these distinct from the activity's other callbacks. onSubmitCode stays as it is, because it is already clear.

Both the interface and its two call sites inside the fragment have to change. Every implementer has to change with them. LoginActivity is one, and it is renamed in the same pass along with the sibling callbacks there. Other implementers, if any, still need a look. The behaviour should not change: close still calls finish() and back still pops the back stack. A test should check that tapping back and close in the fragment invokes the matching renamed listener method, and that nothing breaks when the listener is null.